Two list tabs misbehave in ways the tab tests do not catch. On the hot tab, each row should show its thread's date, and a load-more that fails, for example because the server is unreachable, should leave the load-more row ready for another tap that fetches the same page, with no page skipped or doubled. On the focus tab, where each row shows two threads side by side, a recycled row view reused for a row holding only one thread must not keep the old right half's text. These behaviours should be pinned down so they stay fixed.

Today `hotTabListsHotThreadsAndLoadsTheNextPage` opens the hot tab, waits for four rows, checks that load-more is enabled, taps the load-more row once and compares the titles with `expected`. It never looks at a bound row's contents, and it never exercises a failed load. So a wrong date field, or a load state that stays stuck after an error, would pass unnoticed. The focus tab test taps the two halves of a row and checks which thread opens. It never rebinds a recycled view, which is where stale text would show.

For the date, I bind the view at list position 1 and compare its `bbs_date` text with the first adapter item's `getDate()`. I use position 1 because the list probably has a header at position 0, so list position 1 is adapter item 0. For the failure, stopping the stub server alone may not be enough to make requests fail reliably. So I also point `http.proxyHost` and `http.proxyPort` at the loopback address and the port the server just released, which makes the request fail fast. Then I wait until the adapter, cast to `TopicListAdapter`, reports `LoadState.Adapter_Normal`, and restart the server with `ForumServer.start()`. A second tap must end with titles equal to `expected`, which also proves the failed attempt did not advance the page counter. The test method has to declare `throws Exception` for the server calls.

There is one edge case. The proxy properties stay set after the failure step. The retry only works if the restarted server listens where the proxy points, or if something else clears or bypasses them. I still need to check how `ForumServer.start` picks its port and whether the base class resets these system properties between tests, so they do not leak into later tests.

For the focus tab, I first assert that the last item is a `TopicGroup` of size one. That keeps the check meaningful if the fixture data changes. Then I pass the earlier first-row view as the convert view for that last position and assert that `bbs_author` is empty. The hot-tab cast also depends on the hot adapter being a `TopicListAdapter`, which the reflective adapter creation now builds through its one-argument `Activity` constructor.